Paging in the test adapter screen misbehaves in two ways. Loaded rows can end up duplicated in the backing list. A failed or rejected load-more request also skips a page, so the next attempt requests the wrong page. Later pages should append exactly once, and a failure should allow retrying the same page.

On a later page the success branch calls mAdapter.addData(data.getList()) and then mData.addAll(data.getList()). After a refresh, mAdapter.setNewData(mData) probably makes the adapter hold the very same list instance as mData. In that case addData already appends into mData, and the second addAll duplicates every row. I want to skip the extra append only when the two are the same object, so I check mAdapter.getData() != mData by reference and not by equals. That way the code still works if the adapter ever holds its own copy. Making the adapter own a separate list would also work, but it touches more of the refresh path.

pageNo appears to be advanced before the request is made. When rbResponse is not successful, or the throwable path runs, the counter stays advanced and the page is effectively skipped. I decrement it in both failure branches, guarded by pageNo > 1 so a refresh on the first page never drops below it. A test should check that loading page two adds each row once, and that a failed load-more followed by a retry asks for the same page again.